LotteryTabViewFactory looks up its string array and tab button layout by raw integer resource IDs. These literals are unreadable, and they go stale or point at the wrong resource whenever the generated IDs shift. Both lookups should refer to the named resources.

Today, for the "LOTTERY_STATISTIC" key, the constructor loads labels from getStringArray(2131689485). getView inflates layout 2130903183 for every tab, then sets text from labels when tabId is below labels.length. Those integers are build-time values from the generated R class. They are not guaranteed stable across resource changes, so the factory can quietly pick up a different array or layout. The sibling factories and fragments use the same literal pattern, and I'm converting them together so the codebase is consistent.

The fix is to import vn.ralrivo.vinabox.R and use R.array.lottery_statistic_tabs and R.layout.tab_lottery_button. I need to confirm those names exist in the resource files and resolve to the intended array and layout. Behaviour should not change. The key check and the tabId bound against labels.length stay as they are. A test should check that the button text matches the array entry for each tab index in range.